The test Host has two ways to wait for a condition, and they take the same arguments in different orders: one puts the description first, the other puts it last. Job tests call either one, so reading and writing waits is confusing. A few "waits" are also not really waiting on anything: one has a condition that is always true, and others poll a static field that proves little. I want one waiting form used the same way everywhere, and the opening steps should assert what they mean to check. The tests' behaviour and failure messages should stay as they are.

Right now `Host.until(String what, BooleanSupplier done, long ms)` runs `run(50)` in a do-while loop. It collects the activities each step opens and stops once `done` holds. Before each step it checks the clock and throws "timed out: " plus the description. Callers also use a form with the description last. In `RefusalJobTest` the dialog helper, the toast waits and the stream waits all use the description-first form. With two overloads the argument order depends on which one a caller happens to remember. I'm removing the description-first method from `Host` and moving every caller to the condition-then-timeout-then-description order. The failure text stays the same, so assertions built on it still read correctly. One example is the `dialog` helper, which catches the `AssertionError` and appends the message it actually saw. Before I delete the method I need to confirm that the description-last form in `Host` loops, times out and returns the opened activities exactly as the old one did.

A simpler-looking fix would be to keep both forms and have one call the other. I'd rather not. Two signatures that differ only in where the `String` goes are the source of the confusion, and a delegating overload keeps that alive. Deleting the method also makes the compiler list every caller I missed, in this file and in `NewFlowJobTest` and `OldFlowJobTest`.

Some calls are not really waits, and they should change rather than just be reordered. `OldFlowJobTest` waits on `() -> true` for "connecting screen". Because of the do-while, that is one 50 ms step, which is just a run disguised as a wait. The "connecting screen" waits on `MainActivity.mDeviceIp != null` are weak too. That field is static, so it may already be set from an earlier test, and the wait could then end after its first step without saying anything about this test. In `busyTvFromTheHomeTileIsAskedTwiceThenTheAppSaysSo`, the thing worth checking is that the first activity opened is `MainActivity`. I'll run the host for 300 ms and assert the class of `get(0)` from what `run` returns. `NewFlowJobTest` gets the same treatment: it takes `opened` from `run(300)` and keeps its existing class assertion. There is one risk. If the connecting screen takes longer than 300 ms to open, `get(0)` fails with an index error instead of a named timeout. 300 ms is far above the one 50 ms step the `() -> true` wait allowed, and the next line, `Host.tvSaw(..., 5000)`, still waits for the TV exchange, so I accept that.

Every other call keeps its condition and timeout and only moves its description to the end: the refusal toasts at 8000 and 5000 ms, the "stream start" log waits, and the "an end dialog" wait followed by `run(500)`. In `unavailableRetriesOnceAndConflictEndsTheOldFlowAtOnce` the counts of "tvreturn answer 4 -" and "tvreturn answer 6 -" are checked right after the toast waits, so they depend on those waits behaving exactly as before.

Nearby, `NewFlowJobTest` needs a short `run(300)` after the picture-fit wait so the floating button's service has started before the test looks for its window. This isn't about argument order. The fit condition can become true before that service is up.

For checking, the refusal tests should still pass, and a wait that never comes true should still fail with "timed out: " and its description. For the dialog helper, that message should still be followed by what was shown. The busy-TV test should still count exactly two "tvreturn answer 3 -" lines in `target/tv.log`. After this, nothing in the job tests should compile against the description-first form.